In the routine detail screen, the task list adapter no longer builds against the current row layout and helpers. The view names it refers to are gone from the generated binding, and it reads positions and pair values through calls with unclear names. There is also a visible bug: when a row that once showed an item with a detail page is reused for an item without one, it keeps the "more" indicator and stays clickable. Each row should show the indicator and respond to taps only when its own item has details.

The view holder in TaskAdapter binds each task row. It picks the item by position, highlights the active index, and formats a two-digit order number. It sets the task name from a string resource id, shows a state line with an orange incomplete style, hides the divider on the last row, and sets the timeline line type. Every position read goes through a method called n(), whose meaning is unclear. The name comes from the second element of getTaskItemName's pair, read through an equally unclear d(). The binding fields it uses are stateText, detailIndicator, indexText and nameText.

The row layout's generated binding now exposes descText, moreIcon, orderText and titleText. The sibling TaskItemAdapter has moved to its own renamed fields as well. So this adapter has to follow its binding. I am making it a straight rename of each view reference and keeping the behaviour the same: the state text still goes into descText with the same compound drawable, padding and colours. For position, getBindingAdapterPosition() is the standard holder call, and MoreItemAdapter already uses it. For the pair, the Kotlin accessor from Java is getSecond(). Because the binding is regenerated from the layout, I can't keep the old names with a local alias. The field names have to match the layout.

While touching bindItem I want to fix the reuse bug it has. The detail branch sets the indicator to VISIBLE and installs a TaskItemClickListener, but nothing turns either back off. RecyclerView reuses holders, so a row that was bound to an item with a detail page keeps the icon and the listener when it is later bound to one without. The background code above it already says both states must be set explicitly on reused views. I will give the detail check an else branch that sets moreIcon to GONE and clears the root click listener with null. The activity's click handler does filter with isContainsDetailTaskItem, so the wrong tap would probably not navigate. But the row would still show the chevron, and it would still give click feedback, which is wrong.

Some edge cases stay as they are and are worth stating. The single-item list still gets ONLY from the first branch of updateTimelineType. The order text still pads to two digits, and three-digit numbers are not cut. The state style is still reapplied only when the text changes, so a state change that keeps the same text keeps the old style. The click listener still reads the position when the click happens. getBindingAdapterPosition() can return NO_POSITION for a holder that is being removed, and that path still needs a look. The text resource id cast also stays as it is.

Beyond this file, the layout must actually define the four new ids. The activity implementing the adapter's listener needs a method named onTaskClick, which is the name the holder calls. RoutineDetailActivity is being aligned with that in the same change. I should also check other uses of the row binding in the project for the old field names.

A test should bind a row to an item with a detail page and then rebind the same holder to an item without one. It should assert that moreIcon is GONE and that the root has no click listener afterwards. The reverse case should show the icon and forward taps with the current position and item. Beyond that, I'd check that orderText reads "01" for the first row, titleText is bold only at the active index, the divider is hidden on the last row only, and the timeline gives BEGIN, MIDDLE, END for three items and ONLY for one.